In LoginPresenter, the constant for server error code 168810 is called "blocked" and its doc comment talks about a blocked message. What the code actually does with that code is show the verification-limit dialog. The name and comment should describe that behaviour, so readers aren't misled.

Right now LoginPresenter has a private final int, blockedCode, set to 168810. Its comment says it triggers a blocked message. The error handler compares errorResponse.getErrorCode() against it and, on a match, calls view.showVerifyLimitError() and returns early. Any other code, or a null errorResponse, falls through to the general error. So the behaviour is about a verification limit, not an account block, and the naming is simply wrong. I'm renaming the field to errorCodeVerifyLimit so it matches the view method it leads to, and rewording the comment to match.

The value stays 168810, and the comparison and early return stay as they are, so behaviour doesn't change. The field is private, so no other class can reference it. The comparison site is the only use I know of, but I still need to check the rest of the file for other uses before renaming. If there's a test for this path, it should keep asserting that code 168810 calls showVerifyLimitError and that other codes reach the general error.